The decimal input filter checks the text as it was before the keystroke, not the text it would become. So the keystroke that goes one digit past the limit is still accepted, and the limit also has an off-by-one. The constructor argument should mean exactly the number of digits allowed after the point: with 2, "12.34" is accepted and "12.345" is refused.

Right now `filter` runs `mPattern` against `dest`, which is the field content before the edit. The incoming `source` is never looked at, so each edit is judged by the previous state. Once the text has one digit too many it no longer matches, and every later edit gets blanked, though a blanked deletion still goes through because its source is already empty. The pattern also allows `maxLength - 1` fractional digits. That odd offset probably grew up to make up for the one-keystroke lag. To fix this I build the prospective text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match against that instead and use `maxLength` directly in the quantifier. Matching only `source` would not work, because a single typed digit says nothing about how many fractional digits the whole field will have.

Edge cases are insertion in the middle, pasting several characters, replacing a selection, and deletion. Deletion passes an empty source and should still be allowed. Tests should pin that with 2, "12.34" is accepted and "12.345" is refused. They should also cover a lone "." and pasting an over-long fraction. Existing callers that passed 3 to mean two digits need a look and probably need to change to 2.